Toast durations in the comment-delete handler are passed as bare numbers, 1 and 0, so it takes memory of Android's values to tell the error message from the success message by length. The same pattern shows up across the comment and login code. The durations should be readable at the call site without changing what users see.

In DeleteHandler, a failed delete polls deleteQueue and calls ToastMaker.error with R.string.not_delete_subject and a duration of 1. On success, when the server sent "toasty" text, it calls ToastMaker.success with that text and 0. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. So I can swap in the named constants and add the android.widget.Toast import, and behaviour stays the same: the error stays long and the success stays short. I keep the values as they are rather than making them uniform, because the difference may be deliberate and changing it is a separate decision.

The same cleanup runs through LoginClickListener and CommentItemMenuListener, and magic visibility values like 8 become View.GONE. Other call sites of ToastMaker still need a look. A test is hardly needed beyond checking that the durations passed still equal 1 for the error path and 0 for the success path.